The region loader that sharpens zoomed images has fallen out of step with the image view and the shared media helpers it relies on. The view already expects to cancel it, and video detection and cache capacity are now reached differently. The loader must build and behave as before.

Today the loader exposes reset(), which cancels the running job and clears job and request. The update path skips region decoding, and calls reset(), when inspection.scale is at most 1.05f, when the view's width or height is not positive, or when MediaComponents.isVideoUri(FileUris.parse(uri)) says the uri is a video. The decode budget is MemoryConfig.memoryCache.getCapacity() / 24L. GlideImageView now makes its own reset() public for the AndroidView onReset hook and calls drawHelper.cancel() on the loader. Keeping the loader's method named reset would break that call and blur the two meanings, so I rename it to cancel() and use it on the early-return path too.

The media helpers now live in a file-level facade rather than a MediaComponents object, so I call the video check as an extension on the parsed uri. I still need to confirm an isVideoUri extension of that shape exists. I read capacity as a Kotlin property. None of this should change behaviour. A test should check that a scale of 1.05f or lower, a zero-sized view, or a video uri still clears pending work, and that the budget stays at one 24th of the cache capacity.